SearchOpenRunnable posts its keyboard-open event through an opaque call, `c.a().c(...)`, on the greenrobot event bus. It is hard to tell what it does. It should plainly post the KeyboardStateEvent(true) to the default bus, matching how the rest of the app uses the bus.

Right now SearchOpenRunnable imports `de.greenrobot.event.c` and in run() calls `c.a().c(new KeyboardStateEvent(true))`. The comment explains that this posts the event, but the names say nothing. Elsewhere the same calls are being renamed: MoboCartActivity now uses `EventBus.getDefault().register`/`unregister`, and MoboCartDragListener and CategoryClickListener now post through `EventBus.getDefault().post`. This class has to follow, or it keeps depending on the old short names and the codebase stays split between two spellings.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new KeyboardStateEvent(true))`. The comment is reworded to name the default EventBus. Behaviour is meant to be the same: the same event with the same `true` payload goes to the same singleton bus. The thing to check is that `getDefault()` and `post` really are the same singleton and post path that `a()` and `c(...)` were, probably by reviewing the library. A test should run the runnable with a subscriber registered on the default bus and assert that it receives exactly one KeyboardStateEvent whose flag is true.